The Robolectric UI tests build activities without ever making them visible, and they check the WebView's loaded URL right after a tab click without letting posted work run. The tests should behave like real on-screen use and reliably see the URL a tab loads.

Right now schoolPageDialsAndMapNavigates builds BeforeLoginActivity with setup() only. It clicks the school tab and then asserts on shadowOf(web).getLastLoadedUrl() straight away. If the tab switch posts its load to the main looper, which is likely, the assertion can run before the load happens. An activity that is never made visible also may not lay out or attach its views the way a real one does. I'm adding visible() to the build chain, and an idle() on the main looper's shadow right after the click, so the URL check runs only once pending main-thread work has drained.

I'm choosing idle() over polling with something like Screens.waitFor because the work is queued on the main looper, and draining it once is deterministic. The same visible() change goes into the other places that build activities: the HomeTest setup, Screens.open and AppLauncher. That way every activity under test behaves alike. HomeTest also gains an idle() after each tab click. The tests should pin down that each tab loads its exact page, such as /web/tzgg.html for the web tab in HomeTest.